In the downloads screen activity, the parameter names in two view callbacks do not match their types. The method that receives a list of download groups calls it "tasks", and the method that reports a removed download item calls it "task". This misleads readers, especially since the activity also deals with task-related types. The names and the comment about null lists should match what is actually passed in.

showFileItems takes a List<DownloadGroup> but names it tasks. The comment says a null "task list" shows the empty view, and showDownloadRemoved names its DownloadItem "task". The class is also parameterized with something starting with TaskActi…, so "task" could plausibly mean that type, which makes the mismatch confusing. I'll rename the list to groups, the item to item, and change the comment to say "group list". Nothing else changes. The diff is still computed against adapter.sections before setSections swaps the list, which is the ordering the existing comment warns about. The null-or-empty check still controls emptyView. The message bar call still builds its text from the file name with msg_removed_something and an undo label.

These are parameter renames, so callers passing arguments by position are unaffected and the interface method signatures stay compatible. I should still check whether the interface these methods override uses the same stale names. If it does, renaming it there too would keep things consistent, though it is not required for this to compile. No behavior changes, so a new test adds little. Existing tests covering the empty view for a null or empty list, and the removal message text, should keep passing unchanged.